Tests in one class share a JVM, and the app creates a separate Picasso for each banner it binds. Each of these has its own threads. When a test ends, those Picasso threads and the shared Picasso instance stay alive and carry over into later tests. Each test's teardown should end them, so the next test's app starts clean.

The teardown in AppTest currently stops the backend and resets the RxJava and RxAndroid plugins, and that is all. Because the app builds a Picasso per bound banner, every test that shows banners leaves Picasso dispatcher threads running. Picasso's static singleton also survives, so the next test's app would probably reuse an instance tied to the previous test's context. In a real process this doesn't matter because the process dies, but here nothing ends those threads, and they pile up across the tests of a class.

Picasso has no public way to clear the singleton, so I reach its "singleton" field by reflection and set it to null. The next app then builds its own. For the threads, I walk Thread.getAllStackTraces(). HandlerThreads named with the "Picasso-" prefix get quit(). The "Picasso-refQueue" thread is not a HandlerThread and blocks on its queue, so I interrupt it. stopBackend now declares throws Exception to cover the reflection. A test should check that, after several banner-showing tests, no Picasso threads remain.